In the audio cache service, the cancel and failure paths each repeat the same "remove pending entry and lower the active download count" step in two branches. This duplication makes it easy for the branches to drift apart. Each path should have one place that does this bookkeeping, with unchanged behaviour.

Today the cancel path checks isMain or cacheMap.isReady(file). If that holds, it marks the item CANCELLED and then, if isMain or isDownloadPending(file), calls removePending and decrementActive. Its else branch does the same pair when isDownloadPending(file) is true. When the outer test fails, isMain is already false, so the inner test reduces to isDownloadPending(file). That means the two copies can be merged: set the status inside the outer block, then run a single isMain or isDownloadPending(file) check after it. The failure path has the same layout around broadcastError, and I merge it the same way.

That merge keeps behaviour only if the failure path's outer condition also implies that isMain is false whenever it is false. It probably mirrors the cancel path's test, but I still need to confirm that before relying on it. A test should cover cancel and failure for a main item, a ready non-main item, a pending-only item, and an untracked item. It should check that the active count drops exactly once for the first three and not at all for the last.